In the CRM count-and-analysis screen, picking the date range goes wrong when a future day is tapped. Say a user taps today and then taps tomorrow. The calendar correctly shows the toast "请选择以往日期(含今日)" and does not highlight tomorrow. But when the user presses 确定, the analysis gets the refused day as its date instead of the day that was still selected. A refused tap should leave the earlier pick as it was, so that 确定 hands back today as a single-day range ("today ~ today"). This matters because the numbers the user sees come from dates they never chose.

In CalendarMultiChooseActivity, the onInterceptSelect override first resets the stored choice. It formats the tapped day into chooseStart, clears chooseEnd, and sets startDate to the tapped day and endDate to null. Only after that does it build a Calendar for the tapped day and compare it against now. When the day is in the future, it shows the toast and returns true, so the selector does not select it. The selector's visible state stays on the earlier pick, but the activity's own fields already hold the rejected day, and that is what 确定 returns. The comment in the code even says so: a rejected day is still stored as the pick.

The fix is to move the reset below the future-date check. A rejected tap then returns true before touching chooseStart, chooseEnd, startDate or endDate. An accepted tap still resets any earlier span to a single day before handing off to super.onInterceptSelect. The second day of a span is still stored by onSegmentSelect, as I read the flow. I prefer this to restoring the old values after a rejection, because there is nothing to undo. It also keeps the activity's fields in step with what the selector shows. I should reword the comment on the early return to say the earlier pick stays.

The test should drive the real path. It sets up a session, opens the count screen, and taps count_date_ll to reach the calendar. It taps today, then tomorrow, and asserts the toast text. Then it presses 确定, feeds the result back, and expects count_date_tv to read "today ~ today". The calendar probably doesn't render next year's months. So on the last day of the year I'll skip the test with an assumption rather than fail it. Finding a day means locating the "yyyy年M月" month title in the recycler and tapping the day number inside that month's view, which is worth a small helper.